When a user picks several certificate images at once on the certificates screen, each finished upload sends its own add-certificate request and then reloads the list. Picking five images means five add calls and five list refreshes, so the list flickers and may show a partial set while the others are still arriving. The selected certificates should be added together once all the uploads have answered, with a single list reload that shows every one that uploaded successfully. Failed uploads should not block the others from being added.

Right now every file in `result` is sent with `uploadManager.put` using one shared field, `mUpCompletionHandler`. On each successful callback it wraps that one key in a JsonArray under "pics", calls `CompanyApi.addCert`, and calls `getList()` when that succeeds. The add request already takes an array of pics, so the repeated calls and reloads come only from the handler firing once per upload.

I'll build the completion handler inside `onSuccess(token)` so it can capture state for this batch: a shared `JsonArray` of keys and a counter, held in a one-element int array because the lambda can only capture effectively-final locals, set to `result.size()`. Each callback logs, adds the key if `info.isOK()`, decrements the counter, and when it hits zero calls a new method that posts all the keys in one `addCert` and reloads once. I'm moving away from the shared field because a counter there would be shared with any later batch, while a local handler keeps each batch apart. I'm assuming the Qiniu callbacks come back on the main thread, so the unsynchronized counter is probably fine, but that's worth checking.

Edge cases: if every upload fails, the keys stay empty and nothing is posted, as before. Any callback that never arrives would stall the batch, so the count depends on `put` always answering. A test should check that N selected files produce exactly one `addCert` holding only the successful keys, and one `getList`.